The downloading screen keeps its once-a-second progress refresh alive when it shouldn't. If the screen is destroyed without finishing, as on rotation, the refresh goes on running against a dead screen. A tick racing with closing the screen can also start a fresh timer that nothing stops. The refresh should stop whenever the screen goes away. The chapter list should also show its gray separator lines between rows.

Right now the TimerTask's run() calls timerProgress() on the timer thread. That method reads downloadProgressTimer, and only when the field is non-null does it just send message 1. So the field is read off the main thread while finish() cancels and nulls it on the main thread. The comment in finish() even says that nulling lets a later timerProgress call start a new timer. A tick that lands just after finish() would see null and create a second timer that nothing ever cancels. The fix is to have the tick do only what it really needs: call refreshViewHandler.sendEmptyMessage(1) directly. That way the timer field is touched only on the main thread, and a tick can never recreate the timer. The sibling screens get the same treatment: the mine-list fragment sends the message directly, and the download-patch screen posts back to the main thread.

The second gap is lifecycle. finish() is the only place the timer is cancelled, but a rotation destroys the activity without calling finish(). So I'm adding the same null-check, cancel and null in onDestroy(). This is harmless when both run, because the check makes it idempotent. Separately, the chapter list's DividerItemDecoration uses HORIZONTAL, which probably draws the gray lines beside items rather than between rows, so it becomes VERTICAL.

A test should check three things: ticks post message 1, destroying the activity without finishing leaves no timer, and after finish() no later tick brings a timer back.